The apply flow's analytics interface only covers send start, sync failure and sync completion. The native apply form now needs to report how users move through it: the send taps (ATSI listings included), row taps, file choices, an oversized total of files, opened screening questions, failed sends and already-applied refusals. Product can then see where applications stall.

ApplyEventTrackingRepository currently declares only the apply-send and sync events, so the native form presenter has nowhere to report what users do on the form. I am widening this interface and not creating a second event interface. The implementation, SCApplyEventTrackingRepositoryImpl, already holds the tracker manager, and the form's events belong to the same flow. Page views are a different kind of signal, so they get their own ApplyPageViewTrackingRepository.

Most of the new methods take no arguments. Two of them carry data. trackAtsiApplyClicked takes the Listing so its id can be attached. trackFileSelected takes a nullable Uri, because the file-picker result may carry none; in that case the file type should fall back to an empty string rather than crash. That signature needs the android.net.Uri import. Every implementer of the interface has to add the new methods, and fakes in tests probably do too. A test should pin down the event name sent for each call, the listing id on the ATSI event, and the empty file type when the Uri is null.